Several model fields in the game carry misleading names. The city's id is stored as `ownerId`, and the `City` fields in general don't match what they hold. Tests and callers read confusingly as a result. Rename these fields to say what they actually mean. The start test's comment still carries a stray "Job 1:" label, which should go too.

In StartTest, the check that city 36 was loaded reads `Assets.cities[36].ownerId`, but that field is really the city's own id. The constructor's first argument is stored there, and the shop looks up its item table by it. Elsewhere `nationId` holds the ruling lord's id, and `rebelCount` holds troops. I'm renaming the `City` fields to match their meaning (`cityId`, `rulerId`, `gold`, `food`, `troops`, `garrisonCount` and so on). Because this is a field rename, every reader has to follow, including this test, WarRulesTest and WeaponShopCanvas. Related names on `Hero`, on lords, on the calculator held in `Assets` and on the action classes are being renamed in the same pass.

In this file the assertion's expected value doesn't change: it still expects 36 at index 36, so it still checks that city 36 sits at its own index. I'm also dropping the "Job 1:" prefix from the class comment, because it is a stray label rather than a description. The other StartTest assertions on lords, heroes and the sound track stay as they are.